The search screen and the other activities extend an unclear base class named c_2. They check night mode by comparing a static field, e_2.o, against the bare number 2. This is hard to read and easy to get wrong. They should use the standard AppCompat activity base and the AppCompat night-mode API, so the theme check says what it means.

SearchActivity currently extends c_2 and picks the navigation bar colour by testing e_2.o == 2. The only thing explaining that magic number is the comment that 2 is night mode. Night mode should give black and anything else white. I want the class to extend AppCompatActivity. The check should become AppCompatDelegate.getDefaultNightMode() == AppCompatDelegate.MODE_NIGHT_YES, which makes the comment unnecessary. I'm assuming c_2 and e_2 really correspond to AppCompatActivity and AppCompatDelegate, with o holding the default night mode. That still needs a look before I trust the equivalence.

One edge case: the check compares against MODE_NIGHT_YES only. A follow-system or auto setting therefore still falls to the white branch, just as any non-2 value did before. The same switch has to happen in CommentsActivity, ViewDetailsActivity, VideoDetailsActivity, CategoryActivity, CategoryViewdetailsActivity and ProfileViewActivity. There, the short calls v, t and p also become setSupportActionBar, getSupportActionBar and getSupportFragmentManager, and infoDialog.g0 becomes show. A test should set the default night mode to yes and then to no, and assert the navigation bar colour is black or white accordingly.